The device-info refresh coroutine drives its repository flows through calls on an opaque helper, `e9.C(...)` and `e9.F(...)`. Nobody can tell from the names what those calls do, so it is hard to reason about how saving the connection state, looking up the device and updating the low-battery flag actually run. I want this coroutine written with the standard Kotlin coroutines Flow API, so the code reads clearly and behaves the same as before. That means the same single-result waits and the same `Success` result.

Right now the refresh coroutine does several things in order. It builds a CONNECTION_STATE `DeviceProperty` and saves it through `saveProperties`, then logs the result. It wraps a `DeviceQueryTask` into a flow, feeds that into a `FlowTransform(7)` and wraps a `DeviceLookupTask` around the transform to get a `DeviceWithProperties`. If `BatteryNotifications.shouldNotifyLowBattery` says so, it updates a second property with `updateProperty(prop2, 6)`. Each step goes through `e9.C` or `e9.F`. From how they are used, `C` suspends and pulls one value out of a flow, and `F` builds a flow from a block. That is probably `first()` and the `flow { }` builder under unclear names.

I'm replacing each `e9.C(x)` with `x.first()`, importing `kotlinx.coroutines.flow.first`, and each `e9.F(task)` with `kotlinx.coroutines.flow.flow(task)`. I keep the task objects as they are instead of rewriting them as lambdas. Doing it this way keeps the edit mechanical and leaves the chain through `FlowTransform.source` alone. Using `first()` keeps the existing "take one emission and stop" meaning.

Things to check: `DeviceQueryTask` and `DeviceLookupTask` must be usable as the `FlowCollector` block that `flow()` expects, or they need adapting. `first()` throws `NoSuchElementException` on an empty flow, so I need to confirm the repository flows always emit. The `as DeviceWithProperties` cast is unchanged. Other callers of `e9` elsewhere probably get the same treatment. A test should save the connection state and return a device above and below the battery threshold. It should check that `updateProperty` is called only in the low-battery case and that `Success` comes back either way.